The guarded click helper on o_2 is called by a one-letter name, Y, at many call sites, including the card tap and close button in HowDoesItWorkView. The name says nothing about what it does, so readers must look it up each time. Wanted: a descriptive name used consistently at every call site, with click behaviour unchanged.

In HowDoesItWorkView, two calls to o_2.Y wire up clicks. The first covers the whole card. It takes the BaseActivity from context, launches HowDoesItWorkActivity with IS_FROM_SIGN_UP set to false, and applies a slide transition. The second covers closeBtn. It stores a per-user dismissal flag and tracks a dismissal event. The helper's doc in setOnClickAction calls it a "guarded click", yet Y conveys none of that. This is a pure rename to setSafeOnClickListener, with the same arguments and lambdas, so the behaviour of both listeners stays the same.

Renaming only this file would fail to compile, so every caller has to move together. That includes the cards, the adapters, the dialogs, CardStateObserver from Java, and the KDoc in setOnClickAction. I'll grep for any remaining "o_2.Y(" afterwards. No new behaviour needs a test. A compile check, plus a quick tap test that the card opens and close still dismisses, is enough.